In the profile edit screen, the loop that builds the list of email addresses names each inflated row view `diamond`. The name has nothing to do with what the view is, so anyone reading or changing the email list has to work out that it is the row for one address. The variable should carry a descriptive name so the code reads plainly. The screen's behaviour, layout, status labels and click handling must stay exactly as they are.

Right now the loop over `emailAddresses` inflates `listitem_profile_contact_email` into a LinearLayout held in a local called `diamond`. It then looks up the `email` and `status` TextViews inside it, sets the address text, and picks a status string. The primary address that is unverified gets red text. A verified address that is not the primary one gets `ProfileEmailVerified`, and an unverified address that is not the primary one gets `ProfileEmailPending`. In each shown branch, a click listener on the row sets `updateVersionCodeBeforeSaving` and opens `ProfileManageEmailActivity`. Finally the row is added to `binding.emailsContainer` and followed by a divider. Nothing is wrong with the logic. The only problem is the name, which hides the fact that this is the row view for one email.

I'm renaming the local to `emailRow`. It is local to the loop body, so every use sits in the same block: the two `findViewById` calls, the three `setOnClickListener` calls, and the `addView` call. Renaming all of them together keeps the code compiling and changes no behaviour. I'm not touching the repeated click-listener bodies, even though they look alike and could be merged. Doing that would go beyond a pure rename and could quietly change which branches set which extras. That is better left for its own change.

There are no edge cases in behaviour. Even an empty list still gets the "add email" link appended, as the comment describes, because that code doesn't involve this variable. I should make sure no other reference to `diamond` remains in this method. Other files changing alongside this one probably need the same kind of check, but this change doesn't need any new test. The existing UI behaviour, meaning the rows, their statuses, and the taps that open the manage screen, is what should stay pinned down.